The LDN notification converter no longer builds. It calls the LDN row model's constructor and DateTimeUtils.applyDate with named arguments whose names no longer match those functions' parameters, so the notification list module fails to compile. The converter should build against the current signatures and produce the same rows as before: the same title, dashes for missing values, radii, coordinates, station, flags, and date and time in the user's language and time zone. Other notification converters and screens that hit the same mismatches need the same kind of fix.

The converter builds LDNNotificationContract.LDNNotificationViewModel using names like _timestamp, _title, _alertName, _alarmRadius, _latitude, station, isExpand and isInEditMode. It also calls DateTimeUtils.applyDate with language = lLanguage. The constructor parameters are probably now called dateTime, message, name, alarm, warning, info, date, time, lat, lng, stationName, expand and editMode, and applyDate's language parameter is now locale. That mismatch is why the build fails. The arguments that stay valid are the positional applyTime call, applyDate's timeZoneType, and isSelected and isRead.

I could switch to positional arguments, as the TSS converter does. Its comment warns that positional arguments must follow the constructor order, and that is a trap I would rather avoid. Keeping named arguments and renaming each one keeps the mapping explicit, so a reordered constructor cannot quietly swap alarm and warning. Every value expression stays exactly the same, and only the parameter labels change. Nulls still reach checkValueToDash: a null datetime gives dashes for date and time, and missing coordinates also become dashes, but a missing radius stops at the safe call and stays null. The related files have the same kind of breakage: TSS calls parseDateTime as an extension and reads getTimeZoneType(), EFM uses locale, pLocale and pTimeZoneType, and the FLPS presenter and view model need getter-style access and renamed named arguments. I fix those alongside this file.

A converter test should pin the mapping for each field: the "Alert LDN" message, name, each radius string, lat and lng, and station. It should check that expand, editMode, isSelected and isRead are passed through. With a fixed language and time zone it should check the date and time text, and it should confirm that a null datetime yields a dash and a null radius yields null.